The Moshi JSON adapters, starting with ApiShippingDateJsonAdapter, type their field-name options with a separate `JsonOptions` type from `unnamed`. They should use Moshi's own options type, as the reader that consumes the options expects. That keeps the adapters consistent with Moshi and not tied to that external alias.

Right now ApiShippingDateJsonAdapter imports `unnamed.JsonOptions` and builds its options as `JsonOptions.of("date", "active", "remark", "periods")`. The doc comment says positions 0 to 3 must match the case numbers in fromJson, so those names are fed to the reader's name selection. That selection works with Moshi's `JsonReader.Options`, and `JsonReader` is already imported here. So the cleanest fix is to declare and build the field as `JsonReader.Options.of(...)` with the same four names in the same order, and drop the `unnamed.JsonOptions` import. I am not adding a wrapper or a type alias, since that would keep the indirection alive.

The same swap applies to the other adapters that use this import, including ApiPercentageTip, ApiButton, ApiOrderCount, ApiLayout and the message adapters. Once none of them import it, `unnamed.JsonOptions` probably has no users left, which I still need to confirm. The adapters also import other `unnamed` helpers like `Annotations` and `ComposerUpdate`, and those stay as they are. A test should parse a shipping-date payload and check that all four fields land in the right properties, which also confirms the name order is unchanged.